PlaceholderTariff no longer matches the TariffDetails interface. The interface's accessors have been renamed to shorter names: note, operator, attributes, sections, destination and origin. The placeholder still uses the old names, so its @Override methods no longer line up with the interface and the build fails. It needs to follow the renamed accessors so that it compiles and keeps serving as a do-nothing tariff.

PlaceholderTariff implements TariffDetails with stub methods that all return null. Six of them still carry the old names: getFareNote, getOperatorStation, getTariffMessages, getTariffSections, getDestinationStation and getOriginStation. The interface is being renamed to getNote, getOperator, getAttributes, getSections, getDestination and getOrigin. That lines up with the short getOrigin/getDestination style of the new Journey interface. Each old method is annotated @Override, so compilation breaks and the class no longer counts as implementing the interface. I rename each stub to its new name and keep the return types (String, Station, List<ConnectionMessage>, List<Labeled>) and the null bodies exactly as they are.

I could keep the old names as extra delegating methods, but nothing in the interface requires them and they would only add dead surface. Other implementers of TariffDetails and any callers of the old getters probably need the same renames, and I still have to check them across the project. No behaviour changes, so a compile check is the main test. A small test could also pin down that each renamed getter on PlaceholderTariff still returns null.